The calendar table adapter no longer matches the pulse feed entity it reads. RSPPulseFeed now stores its fields under the Room column names: startDateTime, endDateTime and priority. The adapter still asks for the older start date, end date and priority code accessors, so it is out of step with the entity. The adapter should read the same fields the database persists. That way the calendar bars, priority colours and priority icons come from the stored feed data, matching the grid and list adapters that read the same entity.

Right now the adapter takes its dates and priority from the feed through getStartDate, getEndDate and getPriorityCode. getFeedStartDate and getFeedEndDate read the raw string, skip it when it is empty, and otherwise try to parse it. Their doc comment says the end date should be yyyy-MM-dd, and a value that does not parse comes back as null. getPriorityColor and the icon-binding code both send the priority string through SelneVioUtils.parseIntOrNegativeOne. They prefer the priority data in additionalAttributes when it carries an image path or colour.

The cause is the entity itself. RSPPulseFeed is being aligned with the pulseFeeds table, and the Room insert statement lists `startDateTime`, `endDateTime` and `priority` as columns. The accessors this adapter depends on are being replaced by ones named after those columns. I could keep the old getter names as aliases on the entity, but that leaves two names for one field. The other adapters, such as FeedGridAdapter and PulseFeedAdapter, are already moving to getPriority and similar names, so the consistent fix is to call the column-named getters directly. That means getStartDateTime, getEndDateTime and getPriority, and all the surrounding logic stays as it is.

One edge case needs checking. The field names suggest a date-time, and if startDateTime or endDateTime now hold a time component, a yyyy-MM-dd parse still needs a look. A strict parser, unlike one that stops at the first unmatched character, could lead to null dates, and then rows would render white. Priority probably stays a string, since it still goes through parseIntOrNegativeOne, and null or non-numeric values still become -1. I need to confirm getPriority returns a String and not an int.

Beyond this file, every other caller of the old accessors has to move too; the grid and pulse feed adapters are part of that. A test should build an RSPPulseFeed with startDateTime, endDateTime and priority set. It should assert that the adapter resolves the expected start and end dates and the priority colour, and that empty or malformed values still give null dates and priority -1.